The avatar test and the banner test in ImageCropPageTest each copy the same long setup. Both open the game dialog, show the me tab, wait for the profile content to be visible, tap a picker view, wait for the album grid to fill, tap the newest thumbnail, and wait for the crop page to show the blue photo. Because of this duplication, the point of each test is hard to see, and any change to the pick flow has to be made twice. I want the tests to read as what they check, with the shared steps written once and the behaviour kept the same.

Right now aPhotoPickedForTheAvatarIsDecodedCroppedAndUploaded and the banner test both start the same way. Each calls open(), then showTab(dialog, 4, ProfileController.class), then waits on profile.contentView becoming VISIBLE. Each then clicks a picker view, waits in awaitPage for AlbumPage, and waits until album.gridView.getChildCount() reaches an expected number. After that it clicks the first thumbnail and waits until the crop page's kt_image shows BLUE. The two tests differ only in the picker they tap (kt_item_avatar on the root view versus kt_banner on headerView) and in how many photos they expect in the grid: two for the avatar test, which adds green and then blue, and one for the banner test.

I'll pull this into two private static helpers. The first, myProfile(), opens the dialog, shows tab 4, waits for visibility, and returns the ProfileController. The second, pick(View picker, int photos), clicks the picker, waits for the album to hold that many children, taps the newest photo, and waits for the crop page to show BLUE, then returns the ImageCropPage. I'm keeping these as two helpers rather than one, because the banner test still needs the profile afterwards to read kt_banner from headerView, and the avatar test also keeps using its profile. A single helper that hides the profile would force that test to open it again. Passing the picker view in, rather than a view id, covers both cases: one view lives under getRootView() and the other under headerView.

The photo count has to be a parameter. It is the only number that varies, and waiting on the exact count is what makes sure the grid is populated before the first child is clicked. Because photos is read inside an anonymous Callable, it must be final. The BLUE check inside pick is hardcoded, which holds only because both tests add blue last, so it comes first as the newest photo. I'll note that in the helper's javadoc by saying it picks the newest photo. A future test that adds some other colour last would need to change this. I'm not widening it now, since that would add a parameter nobody uses.

One more thing to watch is the thumbnail click. The avatar test's context shows a "the newest photo first" comment before the click, and that comment should move into pick along with the click of getChildAt(0) on lanvotec_imageview_thumbnail. The avatar test currently reads the Dialog into a local. After the refactor nothing uses it, so the android.app.Dialog import goes. The other imports, View, ImageView, ViewGroup and Callable, are still used, either by the helpers or by the tests that remain.

Inside the tests, the avatar test keeps its setup order: startGame, the two Photos.add calls, then register("ann"). It then calls myProfile() and pick(..., 2) and goes on to its assertion on the decoded image, which still holds because pick has already waited for BLUE. The banner test calls myProfile() and pick(..., 1), then clicks the title bar add button and waits on the banner as before. Its profile local no longer needs to be final, since no anonymous class captures it before the later waitFor. Anything captured later, like banner, is declared there anyway.

No production code changes, so the check is that both tests pass exactly as before. They should still prove that the avatar and banner photos are decoded, cropped and applied. The main risk is a mismatched count or the wrong picker root, and either would show up as a timeout in waitFor rather than as a silent pass.